The app's dependency graph still registers singletons that nothing in the app uses any more: a search history store, an e-paper settings holder, and a downloaded-PDF view updater. These registrations keep dead types alive in the Koin modules, leave unused imports behind, and make the module wiring harder to read and maintain. The dead bindings should go so that the graph declares only what screens and services actually resolve. Every other binding should keep working exactly as it does today.

In the factory, `AppModuleDefinitionFactory` switches on a numeric `definitionId`. Case 9 builds a `SearchHistoryStore`, then allocates a `LinkedHashSet` whose result it throws away, and returns the store. Case 14 returns a fresh `EpaperSettingsHolder`. The dispatcher binds those ids as singletons with `singleBy<SearchHistoryStore>` and `singleBy<EpaperSettingsHolder>`. It also binds `DownloadedPdfViewUpdater` through `KoinDefinitions(3)`. As far as I can tell, none of these types is injected anywhere any more, so the bindings are dead weight. The stray set allocation in case 9 is just noise.

I'll remove the factory branches and their `singleBy` registrations together. If only the registration goes, the `when` keeps unreachable branches. If only the branch goes, a registration resolves to whatever the `else` path does, which is worse. I'll leave the remaining ids as they are (10, 12, 13, 15 and so on) and not renumber them. Renumbering would force edits to every registration and invite off-by-one mismatches between the two files, and gaps in the numbering are harmless. The same applies to `KoinDefinitions(3)`: its branch in that class probably needs removing as well, and I still need to check that. With the branches gone, the imports of `SearchHistoryStore` and `EpaperSettingsHolder` in both files become unused and should be dropped.

Before deleting, I need to search the project for any remaining `get<SearchHistoryStore>()`, `inject<EpaperSettingsHolder>()` or similar resolution of `DownloadedPdfViewUpdater`. A leftover consumer would only fail at runtime when Koin resolves it. The classes themselves may then be removable too, which I'll check. A Koin `checkModules`/verify test over the full module set should pin this down: every declared definition resolves, and no remaining definition depends on the removed types.